The camera screen's capture mode is passed around as the bare numbers 257 (photo only) and 258 (record only). Chat, punch-clock and punch-group screens, plus the camera screen itself, hard-code these. Callers should name the camera view's own photo-only and record-only modes, keeping the meaning clear and in sync.

Today the chat screen puts 257 into the "type" extra for type 2 and 258 otherwise. CameraActivity defaults featuresType to 257, reads the extra with 257 as the fallback, hands it to cameraView.setFeatures, and picks the "单击拍照" tip only when the value equals 257. The punch screens also pass 257. These numbers probably mirror JCameraView's BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I still need to confirm that those constants really hold 257 and 258. If they do, the ternary in the chat screen keeps working the same way.

I'll reference JCameraView's constants directly instead of defining app-level duplicates. The value ends up in setFeatures anyway, so the library constants are the single source of truth. Each caller needs the import, and in CameraActivity the default, the extra fallback and the tip comparison should all use the photo-only constant. A test should pin that type 2 opens photo-only with the photo tip and type 3 opens record-only with the recording tip.